Two widgets size themselves wrongly. A scrolling title given no text size should draw at the default text size and take up visible height. A round image's stroke should inset its padding by half the stroke width exactly once. Today, setting the same width again adds to the padding each time, and setting it back to zero leaves the extra inset in place. Layouts drift wherever either widget is reused.

In RoundImageView, setStrokeWidth stores the width and, when it is positive, calls setPaddingRelative with each side's current padding plus half the new width. The current padding already carries the inset from the previous width, so the inset piles up: padding 4 with a stroke of 4 set twice gives 12, not 6. A width of 0 skips the branch entirely and never takes the old inset back off. The doc comment says setPaddingRelative is where the half-stroke inset takes effect, so it probably applies the inset itself. I still need to check that override before relying on it. My fix is to read the old half-width before calling super, then always call setPaddingRelative with each side reduced by that old inset. That way the base padding is restored and the new inset is applied once, and zero works too. I prefer this to keeping a separate base-padding field, because the inset logic stays in one place.

For ScrollingText, a call with no size probably ends up with an unspecified size and so zero height. It should fall back to the default text size; that part is fixed in the composable itself. The test should pin down three things: the composed root has a height above 0, padding 4 with a stroke of 4 set twice reads 6 at the start side, and a stroke of 0 brings it back to 4.